The replacement-rate bar content still reads its column arrangement from a project-local arrangements holder. The other layout code in the app now uses the standard Compose layout API instead. This one file should do the same, so the layout code stays consistent and keeps compiling as the old holders are retired.

In ReplacementRateContent, the column arrangement comes from Arrangements.columnArrangement and is typed as the local VerticalArrangement. The related funds screens and lists are switching to Compose's own types in the same effort: Arrangement.INSTANCE.getTop() typed as Arrangement.Vertical, Alignment.Companion getters, and ColumnKt/RowKt measure policies. I want this file to match them. One open point is whether columnArrangement was actually a top arrangement. The other files swap Arrangements.top for getTop(), so top is probably what it held, but I should check the old definition before assuming that. If it was something else, the bar's vertical layout would shift.

The change is small. I add the Arrangement import and retype the local as Arrangement.Vertical. The content and marker alignments still come from ComposeHelper, and I leave them alone for now. Wherever columnArrangement is consumed further down, that code has to accept Arrangement.Vertical, so those call sites still need a look. A test or screenshot check should confirm that the labels, the three segments and the markers stack in the same order and at the same positions as before.